ActionDispatcher no longer builds after the project-wide cleanup. ValueWrapper and ValueHolder now live in different packages, and DimensionUtils' display-metrics helper is named getDisplayMetrics. The dispatcher still uses the old imports and the old call, so it needs updating to compile again.

ActionDispatcher imports ValueWrapper from app.data and ValueHolder from app.screen.value. Branch 26 computes half the display height by calling DimensionUtils.displayMetrics on a RecommendationListActivity. Elsewhere the shared pieces are being consolidated. ValueHolder imports across the project are moving to app.listener, and DimensionUtils is being used with getDisplayMetrics(activity) and dpToPx(context, …). The old aliases (dpToPixels, convertDp2Px, the viewadapters extension) are disappearing. This file has to follow, or it references names that probably no longer resolve.

The fix is to point the imports at app.affiliate.ValueWrapper and app.listener.ValueHolder, and switch branch 26 to DimensionUtils.getDisplayMetrics. I'm not adding a local alias, because that would reintroduce the scattered naming this cleanup removes. Behaviour should not change: the branch still divides heightPixels by 2 with integer division. A quick check that branch 26 returns heightPixels / 2 for a known metrics value, such as 1200 for 2400, is enough. I still need to confirm that ValueWrapper really moved to app.affiliate.